Across the game code, integer divisions are wrapped in rounding calls such as Math.round and Math.ceil, and literal strings are wrapped in String.valueOf. These wrappers suggest rounding happens when it does not. I want the arithmetic to state plainly what it computes, with the game's numbers left exactly as they are.

In Barrier, barrierHeightmax is Math.round(Info.display.getHeight() / 20). getHeight() returns an int, so the division truncates before Math.round ever runs. The int is widened to float, and the round gives back the same value. The call does nothing except hint at rounding that never happens. The same pattern shows up in Tool's Ox, in Cell's dx and dy, and in several places in Vinew. There, Math.ceil of an int quotient also just truncates, and Math.round(30)*3 is simply 90. I'm removing the wrappers, not switching to floating-point division, because the point is to keep behaviour identical rather than to change any sizes.

While I'm in Barrier, the local rx only copies displayWidth and is used once, as the bound for random.nextInt. I'll pass displayWidth straight in. The bound is the same, so the x positions of the children don't change. The String.valueOf calls on literals in Vinew also go.

A test should check that the barrier height, the Tool center, the Cell half-sizes, and the Vinew values cm, firenum, rd, r, d, dxleft, dxright and the load-bar width come out exactly as before. It should cover odd dimensions and scores such as 35, where truncation matters.